The material model classes and their helpers have been renamed across the project: the material type enum, the decoration package fields and accessors, the factory, and the feature-flag config lookup. The material repository still calls them by their old names, so it no longer builds against the rest of the code. Please bring the repository in line with the current model API without changing what it does. Directory paths on storage, which materials get loaded, font filtering, the local accessory entry and the HOT ordering should all behave exactly as before, because existing users' downloaded materials must still be found.

The repository builds storage paths from a material type's directory name in getTypeRoot, getConfRoot and getImageRoot. It appends "_conf/" or "_img/" for official items and ".charge_conf/" or ".charge_img/" for charged ones. loadMaterials branches on whether a type reads config files, then fills in each DecorationPackage's type, id and lastModified. It drops entries whose folder names are not integers and lists official fonts only when the package reports it is ready. The HOT sort reads a JSON id array from the feature flags. The downloaded check treats image-based types specially by requiring the item path to exist and, if it is a directory, to hold at least one file.

Elsewhere the model has moved to new names. BrushItem now assigns category, calls setProductId and setEnabled, and resolves its directory through MaterialRepository.getItemDir. FilterAdapter reads getProductId and the type's getValue. DecorationStore reads productId and category, and checks isEnabled on the package. The repository is the piece still using type, id, name, getDirName, usesConfFiles, isImageBased, isFontReady, createFromImagePath and FeatureFlags.getConfig, so I have to switch it over. The mapping is category, productId, productName, getValue, isDecoration, isNotDecoration, isEnabled, the two-argument MaterialFactory.createMaterial, and FeatureFlags.getSortJson.

This is a rename only. I'll keep the control flow intact rather than reshaping the loaders. The path helpers and their suffixes stay exactly as they are, and so do the NumberFormatException skip, the font gate, the local accessory with productId 0, and the HOT id map with remove-on-first-use. Folding the duplicated official and charged loops together would be tempting, but it would mix a behaviour change into a mechanical one.

The real risk is semantic, not syntactic. getValue has to return the same string getDirName did, or every root path changes and previously downloaded materials disappear from the lists; I still need to confirm that against the enum. I also need to check that isDecoration covers the same set of types usesConfFiles did, and that isNotDecoration matches the old isImageBased, probably its complement. If some type was neither, the branch in the downloaded check would shift. isEnabled on a font package probably carries the old ready state now that BrushItem uses setEnabled where it used setValid, but I should confirm it still means "font files present" for fonts. getSortJson(HOT) must return the same array getConfig did. The two-argument createMaterial must pick the image-path overload and not be confused with the four-argument config overload.

Beyond this file, other callers of the old names probably still exist, for example MaterialBadge and FileHelper users. getItemDir referenced from BrushItem has to exist on the repository, so I need to check whether it is already here or still needs adding. A few comments in this file, such as the one mentioning isFontReady and "image-based types", will then refer to old names, and I may tidy them.

A test should pin down that the three root helpers return identical strings for every type and both official flags. For a fixture tree, loadMaterials should return the same packages with category and productId set, skip non-numeric folders, and include a font only when it is enabled. The HOT ordering should move the listed ids to the end in array order and ignore unknown or repeated ids. The downloaded check should still reject a missing or empty item directory for non-decoration types.